The bonus block and its related panels pass data that the panel classes do not accept. Condition and level panels take a plain list but receive a shared reference, and the row panel takes no arguments yet is called with data. The block should build and show condition, level and bonus row from its shared data.

The block hands `ConditionData` and `BonusData`, both `Ref.ObjectRef<ArrayList<Any>>`, to `BonusConditionPanelListener` and `BonusLevelPanelListener`, but both constructors take a plain `ArrayList<Any>`. `BonusRowPanelListener` is declared with no constructor at all, yet the block, `BonusListPanelListener` and `BonusRowsPanelListener` each call it with data. Those three callers also expect different content: a hint beside a sum, a name beside a caption, and a single text at 0.5f next to the condition half.

I could change the existing constructors to take a Ref. But `BonusRowsPanelListener` passes a plain list, so the list-based condition panel has to stay. Folding every row use into one class would mix three unrelated layouts. So I'm giving each caller its own listener that matches its argument type and content: Ref-based condition and level panels, plus separate row panels for sum, name and objects.

The block's level panel and the bonus row both show SumNextLevel through `BonusSumTextListener`, so they must stay consistent. The Ref is read when each text is configured. The block's condition and level panels use 0.3f and 0.7f. A test should check that the block's row adds the hint before the sum. It should also check that the level text equals the row's sum text, and that the condition text is the Condition value followed directly by dictionary string 451.